The wisdom story details screen has a Share button, but nothing checks that the link it sends actually works. A friend who taps a shared story link should land on that same story's details, showing its title, the same way the screen behaves when opened from the list. I want that round trip covered: share a story, open the shared link the way the system would, and confirm the right story shows. Without that, a broken share link would go unnoticed.

The tests for this screen already cover opening a story from the list, opening one from a shared link, and a locked story sending "start" to the paywall. Nothing covers the link that the screen's own imgShare button produces. That is the piece that matters to a user: if the share text and the deep-link handling drift apart, a shared link opens the wrong screen or nothing at all. I pick a story with series_id 0, open the details with it, and tap share. The chooser intent the app starts carries the real share intent under Intent.EXTRA_INTENT. I read its EXTRA_TEXT and take the last line as the link, which assumes the link comes after any message text.

To follow the link as a real device would, I add a shared helper, openSharedLink. It wraps the link in the page.link URL form, starts SplashActivity with that as its data, and idles the main looper until the splash starts a screen. It then tears the splash down so the answer to its link report has no screen to land on, and returns the started intent. It fails if nothing opens. Putting it in the test utilities lets the other screens' share tests use it too. The test builds WisdomStoryDetailsActivity from the returned intent, waits for listItems to fill, and checks that txtTitle matches the shared story's name. I also update the class doc to mention the screen's own Share.